The method in AdDefaultDao that diffs the ad resources from the API against the stored rows does not clean up its database query reliably. If anything goes wrong while reading rows, the cursor stays open, and the pooled Room query object is never given back in any case. Over repeated refreshes this can leak cursors and query objects. Both should always be released, on success or failure, and the update, delete and insert results should stay the same.

The method copies apiMap into a working HashMap and acquires a RoomSQLiteQuery for QUERY_ALL, then opens a cursor on it. For each row it reads resource_id. A row whose id is in the map goes to the update list and leaves the map. Any other row becomes an AdConfigEntity carrying only the id and goes to the delete list. Whatever is left in the map goes to the insert list. The cursor is closed only at the end, after the insert loop, and only if nothing threw first. An exception from getColumnIndex, getString or the list operations skips that close. query.release() is never called, so the acquired RoomSQLiteQuery probably never goes back to Room's pool.

I'll wrap the cursor loop in try/finally and put both cursor.close() and query.release() in the finally block. The insert loop works only on the map, so it can stay after the block, and the cursor can close as soon as the rows are read. I'm choosing try/finally over try-with-resources because release() has to run next to close() and RoomSQLiteQuery isn't a Closeable I'd want to count on. The matching logic stays exactly as it is, including the map.size() != 0 shortcut and the continue out of the update branch.

A test should check that an empty table puts every API entry in the insert list. It should also check that matched ids go to updates and unmatched rows go to deletes. Finally it should confirm the cursor is closed and the query released, both normally and when reading a row throws.